Comparing or hashing a TimeExtent whose start or end time is null throws a NullPointerException. Such extents should compare and hash normally, with null times equal only to null, so they can be used in hash-based collections and equality checks without crashing.

Today TimeExtent.equals calls this.startTime.equals(...) and this.endTime.equals(...) directly once the other object is known to be a TimeExtent. So a null start or end on the receiver throws, and the existing comment even admits this. hashCode sums startTime.hashCode() and endTime.hashCode() with the same exposure. Any extent with a missing bound blows up as soon as it goes into a HashMap or HashSet or is compared. The fix is to make both methods null-tolerant. In equals, a null field matches only a null field on the other side; otherwise delegate to equals. In hashCode, a null time contributes 0 to the sum.

I keep the contract consistent. Both methods still use the same two fields and still ignore noTime, so equal extents hash alike. I update the comments to describe the new null handling. I could use java.util.Objects.equals and Objects.hashCode, but the explicit ternaries avoid assuming anything about the Java level this class targets. Tests should cover several cases: both-null extents are equal with matching hashes, null versus non-null is unequal in both directions, a mix like null start with a set end works, and the non-null behavior is unchanged.